The card adapter still passes raw integers to setVisibility (0 and 8) and to the LinearLayoutManager constructor's orientation argument (1). These literals hide what the code means. A reader has to remember that 8 means gone and 1 means vertical, and lint flags them as wrong constants. I want every one of these spots in the adapter to use the named Android constants, so the visibility and orientation logic reads clearly. Runtime behaviour has to stay exactly the same: the same views are shown or hidden under the same conditions, and the lists keep the same orientation.

Several places in the adapter set visibility with magic numbers. The lesson-on animation view gets setVisibility(0) when item.hasLessonOn() is true and setVisibility(8) otherwise. The expand layout is hidden with 8 in the early-return branch. majorFuncsRecycler gets 8 when majorList is empty, and v_expand_items_divider and minorFuncsRecycler both get 8 when minorList is empty. Other spots in the same file already write View.VISIBLE, for example majorFuncsRecycler.setVisibility(View.VISIBLE) and minorFuncsRecycler.setVisibility(View.VISIBLE). So the file mixes both styles, and that inconsistency is the real irritation.

The fix is a straight substitution. View.VISIBLE is 0 and View.GONE is 8, so I map them one to one. I have to be careful not to turn an 8 into View.INVISIBLE: GONE removes the view from layout, and changing that would shift the card's layout. For the layout managers, the orientation argument 1 in new LinearLayoutManager(mActivity, 1, false) corresponds to LinearLayoutManager.VERTICAL. That appears twice, once in the isPad branch when there is no reusable adapter and once in the non-pad branch. The reverseLayout false stays as it is. Another option would be to write RecyclerView.VERTICAL, since LinearLayoutManager defines its VERTICAL as that same value. Referring to the constant through the class being constructed reads better, though, and either one resolves to the same value.

I'm not restructuring the surrounding logic, even though a few things invite it. setGone calls on the view holder, the repeated ExpandListAdapter construction in both branches, and the else after a return could all be tidied. The point here is readability with zero behavioural risk. Mixing in refactors would make any regression harder to attribute. View is presumably already imported, since View.VISIBLE already compiles in this file. LinearLayoutManager is already referenced, so no import changes should be needed. I'll still let the compiler confirm that.

Edge cases come down to making sure every literal gets converted and none is misread. The 0 in the animation branch must become VISIBLE, not GONE, and the swap between the orange and white lottie resources is left alone. Other integer arguments nearby, such as setItemViewCacheSize(0), are counts and not visibility flags, so they must stay as they are.

For verification, a test would bind an item with hasLessonOn() true and check that the animation view is VISIBLE and the right text is gone. It would then bind one with it false and check that the animation is GONE. For the expand area, it would check that an empty majorList leaves majorFuncsRecycler GONE, that an empty minorList hides both the divider and the minor grid, and that the major list's layout manager reports VERTICAL orientation on both pad and phone paths.